The app has several separate `AppContextProvider` classes under different packages (`startup`, `appstate`). Different screens therefore may not see the same application context. There should be one shared provider that the splash screen and the other screens all use. The splash screen's video-prepared flag should also use the standard Kotlin boolean reference holder instead of an unclear internal type.

Right now the splash activity imports `startup.AppContextProvider`, while other classes import `appstate.AppContextProvider`. `AppContext` keeps its own nullable `application` field. That likely means three places hold the application, and a value set in one is probably not seen in the others. I'll move everything onto a single `app.context.AppContextProvider`. `AppContext.application` becomes a property delegated to that provider's `application`, so existing callers of `AppContext` keep working without every call site changing. Any other importers of the old packages still need a look so they can be switched too.

In the same file, `videoPrepared` is created as `kotlin.jvm.internal.v_2`, a name that is unclear. It is really a mutable boolean holder. I'll use `Ref.BooleanRef`. `DismissCallbackAction` then reads `element` instead of `b`, and the video listeners that receive it need the same update. A test should check that setting the application through either path is visible through both.